The hymn DAO's list queries are declared as if the lists could be null and could hold null elements. Examples are the favourites, all hymns, chorus lines and the five most recent hymns. Every screen and helper that reads them has to add null checks and safe calls for cases a Room query never produces. This clutters the callers and hides real mistakes. I want these list-returning queries to give plain non-null lists of non-null items, flows included, so callers can use the results directly. Single-row lookups that can really miss should stay nullable.

In HimnoDAO, the list methods sacarTodosLosFavoritos, sacaTodosHimnos, fetchOneHimnoFlow, fetchCoroLinea, fetchCoroLineaFlow, fetchOneCoroLineaPorNumero, optenLineasCoros, optenUltimosCinco and optenUltimosCincoFlow are all typed with nullable outer types, nullable element types, or both. Examples are List<HimnoInfo?>? and Flow<MutableList<HimnoUltimosCinco>?>?. Room hands back an empty list when no rows match, never null. Each element comes from a row, so it cannot be null either. The nullability is noise that pushes `?.` and `!!` out to every caller.

I'll make each of these plain, for example List<HimnoInfo>, Flow<List<HimnoInfo>> and MutableList<LineasCoros>. The mutable wrappers stay where they already are, so callers that mutate still compile. I'm leaving the single-row methods alone. fetchOnePorNumero stays LineasCoros? because a missing number really gives null. fetchOnePorNumeroFlow keeps its current signature in this pass. fetchOneHimno is already non-null. The KDoc that says one lookup returns null when no hymn has that English number also describes a genuine miss, so that lookup stays nullable too. I considered loosening only the outer type and keeping nullable elements. That would still force element checks for no benefit, so I'm doing both.

Callers need to follow. Anywhere that did `lista?.let`, `?: emptyList()`, `!!`, or filtered out nulls can simplify. That includes the Compose screens collecting the flows and the utilities object that now offers sacarUnoPorNumero, pertenece and eliminarDeFavoritos. Those spots still need a look across the project, because code that compiled against the nullable types may now show warnings about redundant checks. It can also fail to compile where a nullable variable was passed to something that expected it. The RoomSingleton database builds this DAO, so its generated implementation will be regenerated with the new signatures. Nothing in the schema changes, so version 12 stays.

A test should run against an in-memory RoomSingleton. It should check that sacaTodosHimnos, optenLineasCoros and optenUltimosCinco return an empty, non-null list on a fresh database. After inserting the provider data, it should check that they return the expected rows: the 500 hymns from HimnoInfoList, the chorus lines from CoroLineaProvider and the five rows from CincoProvider, which optenUltimosCinco returns in cinco_numero descending order. It should also check that sacarTodosLosFavoritos emits an empty list when nothing is marked favourite. Finally, it should check that fetchOnePorNumero still gives null for a number with no chorus line.